The Robolectric host that drives the app, both for the interactive session and for tests, only knows the first MainActivity. When the app opens another screen, asks for a permission or starts a service, nothing follows. The navigation drawer never visibly slides open. Dragging a favorite sometimes turns into a long press or drops the row in the wrong place, and long-pressing a row's text does nothing. The host should behave like a phone here, because tests of the favorites and drawer flows depend on it. Those tests should show that reordering and deleting favorites saves the order the screen shows.

Today Host only runs the main looper and sends touches. AppSession builds one ActivityController for MainActivity and keeps talking to that activity for the whole session. When the app calls startActivity, Robolectric records the intent on the activity's shadow, and nobody acts on it. A finished activity just sits there, and results never come back. Permission requests stay unanswered. startService calls pile up on the application shadow and never run. Shared tests need all of this, so it belongs in Host, not in each caller.

For activities I want a small stack that works like Android's task: a stack of controllers, plus a parallel stack of request codes. update() loops until nothing changes. If the top activity started something with an explicit component, I take the for-result entry and also consume the plain started intent. Then I pause the top, build the new activity by class name with the started intent, set it up and push it, recording the request code or -1. If instead the top is finishing and is not the last one, I pop it and tear it down. When a request code was recorded, I hand its result code and intent to the one below through receiveResult, then resume that one. Implicit intents without a component are not followed. The bottom activity finishing is left for finish(), which destroys everything. leaveAndReturn pauses the top, stops all of them, then restarts them bottom-up and resumes the top, which covers the "home" command.

For a permission answer, I grant the permissions on the application shadow if allowed and build matching result codes. Before calling onRequestPermissionsResult, I clear mHasCurrentPermissionsRequest by reflection, as Activity.dispatchRequestPermissionsResult does; otherwise a second request from the app would probably be ignored. For services, I drain getNextStartedService and create each one, then give it a start command.

The drawer problem is that nothing draws. DrawerLayout and scrolling views move in computeScroll during draw, and idling the looper never calls it. So each settle tick now draws every root view registered in WindowManagerGlobal's mViews (read by reflection) onto a 1×1 bitmap canvas. That is cheap, and it is enough to drive those animations.

Drag has two faults. Its target is the target view's centre, nudged a quarter of its height toward the direction of travel. A reorderable list swaps only when the dragged row passes the neighbouring row's edge, and rows differ in height, so it can land short. I will find each view's list row: the ancestor whose parent is a RecyclerView or AbsListView. When moving down, I move until the dragged row's bottom passes the other row's bottom by 8 pixels. When moving up, I move until its top passes the other row's top by 8 pixels. Second, the old timing called settle(50) after the press and settle(30) per step, and each settle tick advances the clock. That probably adds up past the long-press timeout, so the row gets selected instead of dragged. Calling settle(0), a single tick, before each move keeps the gesture quick. For long press, the found view is often a TextView that does not take long clicks, so I climb to the nearest long-clickable ancestor, as a real press would reach it. AppSession switches to this method, and it also needs to call update() after each command and follow the current activity.

The tests should pin down a few things. With three favorites saved, dragging Metro Center's handle onto Columbia Pike swaps them on screen and in the database. Long-pressing Metro Center after that drag deletes that row and no other. A later drag still saves the order the screen shows. Opening the drawer should show its items and the weather line.